A downloaded or generated cardset never appears in the game. The unzipped sheet files land in the files dir under their bare entry names, but the cardset reader looks them up with an orientation prefix ("V" in portrait). Saved sheets should be found and shown right away.

Right now saveUnzippedFilesFromStream writes every non-directory zip entry into the files dir using only the last path segment of the entry name. CardsParameters.getSavedSheetFileName looks for those sheets behind the current orientation's cardset prefix, "V" in portrait. So the written files and the names being looked up never match, and the cardset is silently ignored. I could strip the prefix on the reading side instead, but the prefix is what keeps portrait and landscape sheets apart. That makes the writer the right place to fix. I'll prepend CardsParameters.cardsParameters.getCardsetFileNamePrefix() to the plain entry name. A cardset saved in one orientation will then only be found in that orientation, which is probably intended.

The activity also has to pick the sheets up. It should load the saved cardset after applying the built-in one. It should also load it again when modified state 2 is consumed in onResume, decoding the sheets asynchronously and skipping the result if the activity is destroyed. A Robolectric test in portrait should unzip a stream and check that files named with the "V" prefix exist. It should also check that the files are the ones getSavedSheetFileName resolves.